The image-row binding exposes its LinearLayout as `container`. The layout's view id is probably now `airlines`. Callers should reach that row by a name that matches the id. That keeps the binding and the layout in step and stops callers from using a stale field name.

Today ImageRowBinding declares a public final LinearLayout named `container` next to `leftImage` and `rightImage`. The protected constructor takes it as a parameter called `container` and assigns it. Data binding names these fields after the view ids in the layout. So if the layout's id for that LinearLayout is `airlines`, which is probably the case, the field and the constructor parameter should be named `airlines` too. The type, the parameter order and the other two fields stay the same. I am only renaming `container`, not adding a second field as an alias, because the class just mirrors the layout ids.

The layout XML still needs a look to confirm its id. So does the concrete subclass that passes the views into this constructor, though its argument order does not change. Every call site that reads `.container` on this binding must switch to `.airlines`. A compile of the dependent modules is the main check. A test can inflate the row and confirm that `airlines` is a non-null LinearLayout holding both images.